The serializer for the 1.0 unknown-type component identity event, and its 1.1, 1.2 and task-started siblings, reads the header byte with the wrong polarity. The format now treats a clear header bit as "this field differs from its default and follows in the stream", but this code still treats a set bit that way. It also still calls the old field writer and reader helpers, which are being renamed. Events should round-trip under the clear-bit convention, with empty strings and absent values restored as their defaults.

Today `writeUnknownTypeComponent` computes a "differs from default" boolean per field (`isNonEmpty` for `displayName` and `className`), packs them with `HeaderBits.packFlags`, writes the byte through `FieldWriter.writeByte`, and writes each field whose header bit passes `isBitSet`. `readUnknownTypeComponent` mirrors this with `FieldReader` and substitutes `""` when a bit is not set. The header convention is flipping: a clear bit now marks a present field. So every `isBitSet` check in both writer and reader becomes `isBitClear`, and the helper calls move to `ValueWriter` and `ValueReader`. The comment describing the convention must be updated too, or it will contradict the code.

I keep the writer gating on the header byte it actually emitted, not on the local booleans. That way writer and reader stay in step by construction, provided both use the same predicate on the same bit positions: 0 for `displayName` and 1 for `className`. It depends on `packFlags` and `writeByte` producing a byte where present fields have clear bits. I still need to check that those helpers follow the new convention. If they do not, every default field would be written and every present one skipped.

The same edit is needed in the 1.1 and 1.2 identity serializers and in `TaskStarted15Serializer`. There the null-versus-zero handling for `variant` and `variantIdx` depends on the bit as well, so the comments about "set only when non-null" also need updating. Tests should round-trip every combination of empty and non-empty fields. They should also check the header byte for an all-default event, and that an absent variant reads back as null rather than 0.